Across the app, adapter child-click listeners are registered through opaque, unreadable names on the list adapter base class. Nobody can tell from the call site what is being wired. Each registration should use readable listener names so screens are easier to maintain. Click behaviour must not change.

In the coupon screen, couponAdapter registers its child-click handler by calling a(...) on the adapter with an anonymous BaseQuickAdapter.b_2, and overrides a method also called a. The body only does anything for R.id.to_use_lay. Those names say nothing about intent, and the same pattern recurs in many activities and fragments. Renaming only here would break compilation against the base class, so every caller has to move together. That includes the VIP card, address, bill, collect, equities and service-order screens, plus others still to find.

I'll rename the registration to setOnItemChildClickListener, the interface to OnItemChildClickListener and its callback to onItemChildClick, keeping the same (BaseQuickAdapter, View, int) signature and the switch bodies. Any remaining a/b_2 callers, and the BaseQuickAdapter declarations themselves, still need a look. Handlers should be untouched. A check should confirm that tapping the use button still dispatches as before and that other child ids still fall through.